The access level section of the add-employee form no longer fits the rest of the feature. The model now exposes a list of access levels with a separately held selected level, and the contract expects an access-level-changed event. The section still reads per-option text and selected flags, raises the old role-option event, and uses chip and section-title APIs that have since changed. The section should render the available access levels, highlight the one currently selected, and report the tapped level so the form stays consistent and compiles.

Right now AccessLevelSection iterates data.roleOptions. It labels each chip with role.text, marks it with role.selected, and on tap sends AddEmployeeContract.ViewEvent.OnRoleOptionSelected with the role. AccessLevelData probably no longer has that shape. It now exposes accessLevels, each carrying a textTitle string resource, plus a single selectedAccessLevel. The contract event is now OnAccessLevelChanged. The section is out of step with both, and SectionTitle now takes isRequired instead of required.

I'll derive selection by comparing each level with data.selectedAccessLevel, so there is one source of truth. That leaves exactly one chip selected, or none when nothing is chosen yet, since no chip matches a missing value. Equality has to behave: if the levels are enum entries or data objects, comparison is fine, and I should confirm which. The label has to come from stringResource(role.textTitle), because it is now a resource ID and not a ready string. The chip component seems to have moved to com.brasavik.ui.component.ChipWithText. I'll import it under the alias ChipWithClear so the call site barely changes. FlowRow needs @OptIn(ExperimentalLayoutApi::class). The doc comment still mentions roleOptions and OnRoleOptionSelected and should be brought in line. The inline comment that says "required = true" also needs updating.

Tapping still only sends an event, so a chip changes only when new data comes in. The ViewModel handling OnAccessLevelChanged has to update selectedAccessLevel, and I'll check that. A test should render the section with several levels and one selected. It should check that only that chip shows as selected and that the labels come from the resources. Tapping another chip should emit OnAccessLevelChanged carrying that exact level object.